The insert binders no longer compile against the current entity and statement types. The Account entity's identifier field is now called id, not accountId. The statement's bindDouble now needs an explicit parameter index, like bindLong does. Account and rate inserts need to bind their values at the correct positions again so the database layer builds and writes rows as before.

Right now every Account insert path binds its first parameter from account.accountId. The schema's accounts table keys on an id column, and the other code that touches Account reads it through id. So the binder is out of step with the entity. The rate insert has a similar problem. It calls bindDouble with only the value, while the statement interface now declares bindDouble(int, double). This leaves the double without a position, even though the code around it binds text at 1 and a long at 3. Putting uahPerUnit at index 2 fills the gap and matches the column order.

I'm renaming the field at each Account binding site rather than adding an accountId alias. A second name for the same key would let the two drift apart. bindText still takes the value first and the index second, and the comment warns about this, so I'm leaving that ordering alone. There may be other bindDouble callers or accountId readers elsewhere that still need a look. A test should insert an account and a rate, then read them back. It should check that the id is kept, that an id of 0 gets an auto-generated key, and that uahPerUnit lands in its own column.